The app's screen navigator can open the in-app browser, but it has no way to report a recharge result or to show the red packet screen. Callers need to tell the user how a recharge turned out, even though the page they are on closes immediately. They also need to open the red packet screen in three states: still unopened, opened and showing the money received, or showing the error from a failed grab. These flows should work when started from an activity and also from a non-activity context.

Today the Navigator class holds a static helper that builds an Intent for BrowserActivity, adds the title and show-title extras, and starts it from an Activity. Nothing in it reaches RedPacketActivity, and it has no path for a recharge result. I want those entry points in one place, so callers stop building intents or messages by hand.

For the recharge result I use a toast, not a new screen or dialog. The page it appears over is closed right after, and a dialog tied to that activity would disappear with it. ToastUtil.showToast shows the formatted R.string.format_msg_recharge_result string with the recharge value. For the red packet I add two public methods, one taking an opened flag and one taking an error string. Both go through a private redPacketIntent helper that puts the UserUpdateResp.Redpacket under EXTRA_RED_PACKET. The helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application or service context needs that flag. These methods take a Context rather than an Activity for that reason.

This depends on RedPacketActivity exposing EXTRA_RED_PACKET, EXTRA_RED_OPENED and EXTRA_RED_ERROR, and on Redpacket being usable as an intent extra, probably Serializable or Parcelable. Both still need a look. The format string must also exist. A test should check that the intent carries the packet, that it carries either the opened flag or the error, and that the new-task flag is set only for a non-Activity context.